The graph editor and the game modes use bare numbers for special colour indices. Fifteen means "vertex is marked", fourteen means "uncoloured", and the popup menus stop at those same numbers. Nothing shows that these literals are related or what they stand for, so a reader cannot tell a loop bound from a colour, and changing the palette would mean hunting down every 14 and 15 by hand. I want these meanings named once in the shared constants and used everywhere. The editor's marking, popups and colour changes must behave exactly as they do now.

In the graph editor, a vertex is marked by saving its real colour in markedVertexColor and then setting the vertex to colour 15. This happens in the click handler, the drag handler and the popup's mark action. The colour is restored from markedVertexColor before the mark moves or clears. The popups depend on the same numbering. The vertex "Farbe" menu builds items for indices below 15, so it offers 0 to 14 and includes "uncoloured". The edge menu stops below 14, so edges only get the real colours 0 to 13. popupChangeColor matches the chosen name against indices below 15. All of these are bare literals, and only the comments link them to "marked" and "uncoloured".

The fix is to name the values in CONST and refer to the names. That covers the marked colour, the uncoloured value and the total colour count. The other modes get names for their role colours too: the Euler start, current and finished colours, and the Hamilton start and current colours. In this file, 15 becomes CONST.COLOR_MARKED and 14 becomes CONST.NO_COLOR. PathGraph.markVertex gets the same treatment, and so does Coloring, whose badColor and goodColor arrays are sized with CONST.COLOR_COUNT.

For the loop bounds I keep the exact numeric meaning rather than tidying them up. The vertex menu and popupChangeColor keep "below 15", written as below COLOR_MARKED. That reads as "every colour that is not the mark", which is what they mean, since uncoloured is a valid choice for a vertex. The edge menu keeps "below 14", written as below NO_COLOR, so edges still cannot be set to uncoloured. I could bound the loops by COLOR_NAME.length, but I would first need to check how many names that array holds. If it also has a name for the marked colour, the vertex menu would gain a "marked" item. Staying tied to the named indices avoids that risk.

The main thing to watch is that nothing drifts numerically. CONST.COLOR_MARKED must be 15 and CONST.NO_COLOR must be 14. If they had other values, the menus would gain or lose entries, and popupChangeColor could stop matching the last vertex colour. Coloring's reasoning also depends on this order. It assumes uncoloured sits just above the real colours and the mark sits above that, so its "first unused colour" search ends by 15 at the latest. I still need to sweep for any remaining 14 or 15 used as colours, in this class and in the modes not yet converted. Any I miss would quietly disagree with the constants if the palette ever changes.

A test should check that the constants keep their old values. It should check that the vertex popup has 15 colour items and the edge popup 14. Marking a vertex should set its colour to COLOR_MARKED, and unmarking should restore the saved colour. Choosing "uncoloured" from the vertex popup should still apply. In Coloring, a marked vertex left over from a stopped animation should cycle starting at 0.